The video encoder parameter screen in the live module can't be opened by its router path. Code that navigates to it by path (as the app does for other screens) gets no matching route, so the screen never starts. Separately, its spinners can crash with a null-pointer error when Android reports a selection without an item view, which can happen before layout or in test runs. I want the screen reachable by its route path like the other live screens, and the spinners to tolerate a missing view, so that tests can drive the screen through the router.

Today VideoEncoderParamConfigActivity is a plain BaseActivity subclass with no ARouter route annotation. The ARouter annotation processor only builds route tables from classes marked with @Route, so navigating to this screen by path cannot resolve. Starting it through an explicit Intent still works, but anything that goes through ARouter.getInstance().build(path) does not. Several sibling screens in the live module have the same gap: market, bag, rank, level, guard, task, cover, name, and others. They are being brought under routes together. For this one I add @Route with the path constant ARouterConstants.Path.Live.VIDEO_ENCODER_PARAM_CONFIG. I still need to confirm that the constant exists in the core module and that no other class claims the same path, because ARouter refuses duplicate paths.

The second problem is in the five spinner listeners: scene, quality, resolution, bitrate and min bitrate. Each is an anonymous AdapterView.OnItemSelectedListener whose onItemSelected declares `view: View` as non-null. The interface is Java, so Kotlin accepts either nullability on the override. With the non-null form, Kotlin inserts a parameter null check at method entry. AdapterView can call onItemSelected with a null view when the selected child has not been created yet. That can happen right after setSelection, before layout, and it can also happen under Robolectric. In that case the listener throws before it reaches any of its own logic. Declaring the parameter `View?` removes the generated check.

I could avoid the null by delaying setSelection until after layout, or by wrapping the listeners. Both treat the symptom, and the platform contract already allows a null view. The bodies never dereference `view` themselves. They pass it on to Tracker.onItemSelected and VdsAgent.onItemSelected, then compare `position` against the stored field such as mQuality, mResolution or mBitrate. Making the type nullable is therefore the smallest correct fix. I still need to check that both of those helpers accept a null view. They are probably Java with unannotated parameters, so the code compiles, but a helper that dereferences the view would just move the crash elsewhere. The equality guards that stop the setSelection-in-onChanged loop do not change.

Other pieces have to match. The new route only works if the module's ARouter processor runs and the route group gets loaded at init. Sibling screens that read @Autowired fields also need their extra names to line up with what callers pass. GuardActivity's mShowMode, for example, should be bound to the key "showMode" rather than the field name. Any caller that still starts this activity by class can stay as it is.

A test should start the app against the stub server and navigate to this screen's route path with ARouter. It should then assert that the started activity is VideoEncoderParamConfigActivity and that it reaches resumed without an exception. Setting a spinner's selection programmatically before layout should not crash, and the stored selection should update once. Selecting the already-chosen position again should not trigger any further updates.